The ODP export's shared serialization state is being reworked so that images and pictures met while the XML is written are collected with their package paths, and their binary parts are written afterwards. The picture-fill serializer still uses the old image-entry calls, so it needs updating to match.

Today, when a picture fill comes from the Pictram branch, the serializer builds image data through createImageData. It detects the MIME type and extension from the bytes, builds an entry with createImageEntry and writes it with writeImageEntry. Otherwise it hands the IPPImage to writeImageReference. The context is changing shape. The old fill-attribute object used by FillWriter and GradientFillWriter is now typed as OdpFillAttributes. A new OdpSerializationContext keeps a list of ImageData, each with an index, content type, and either held bytes or a supplier. It also keeps picture id maps. So this file has to use the new calls: addImageData registers bytes as a part of their own, and writeImage writes the picture reference.

I keep the argument list as it is. I still pass null for the last argument, since the bytes are already in hand. I don't add aliases under the old names, because that would leave two ways to register an image. getData() is still read three times; that is harmless but worth noting. Flat XML output has no binary parts and writes pictures inline. I still need to check that writeImage and addImageData respect isFlatXml. A test should save a slide with a picture fill as a package and as flat XML, and check that the XML reference matches the written part path and the detected extension.